The code has casts that do nothing and leftover clutter. One example is the explicit `(ViewGroup)` cast on the `findViewById` result in the `MessageToast` constructor, along with the import it needs. These make the code noisier and trigger IDE "redundant cast" warnings. I want them cleaned up without changing behaviour.

In the `MessageToast` constructor, the toast layout is inflated with `activity.findViewById(R.id.customToastLayout)` as the root, and the result is explicitly cast to `ViewGroup`. `findViewById` is probably generic in the API level we compile against. If so, the compiler can infer `ViewGroup` from the second parameter of `inflate`, so the cast adds nothing. Once it is gone, nothing else in this class uses `android.view.ViewGroup`, so that import can go too. The call still passes the same view as the root. The inflated layout, `messageView` and `setView` stay the same, and so does the unchecked `(Activity) context` cast.

I am making the same kind of cleanup in other files. That means redundant `findViewById` casts, needless `Outer.this` qualifiers, and clearer names and constants in the boosting activities. None of it should change runtime behaviour. I'll rely on the build compiling cleanly and the toast still showing its message. No new test logic is needed beyond checking that the constructor still finds `messageTV`.